The media picker screen still gets its view pager, tab layout and close button through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the project. The screen should keep building and behaving exactly as it does today without relying on it.

Right now `MediaPickerActivity` inflates `activity_media_picker` and then uses `view_pager`, `tab_layout` and `btn_close` directly through the synthetic import. The same dependency is being removed elsewhere too, for example in `CommonFragmentActivity`, which looks up its `toolbar` itself. Once the synthetic import goes, those names no longer resolve, so I need explicit lookups after `setContentView`. I am choosing plain `findViewById` calls over view binding because that keeps the change small and matches what the other activities are getting. I am keeping the local names in snake_case so the rest of `onCreate`, including the adapter, the offscreen limit and the tab wiring, stays as it is.

I type `view_pager` as `ViewPager2` and `tab_layout` as `TabLayout`, which the code that uses them needs. `btn_close` is probably only given a click listener, so `View` is enough. I still need to confirm that the IDs in the layout match these types, because a mismatch would fail at runtime rather than at compile time. I also still need to check whether the extensions plugin can leave the build setup once no synthetic imports remain. A launch test should pin down that the screen opens, the pager shows its pages with tabs attached, and the close button still finishes the activity.